Output queued to a presenter peer from the send path sometimes never goes out until some unrelated event wakes the server's select loop. The server thread can also die from an error without anyone being told. Queued output should be written promptly, and an unexpected server exit should be reported as an error.

In the message-handling path, when `signalSelector` is set, the code calls `mSelector.wakeup()` directly on the field. If the server thread has not created the selector yet, or has already torn it down, that field can be null. The send path is worse. It calls `p.startOutput(payload)` and ignores the result, so when that call reports that the peer needs a write, nothing wakes the blocked select and the data sits until the next wakeup. In the server's exit handling, the else branch only logs "Exit Server …" with "as requested" or "due to errors", and nothing tells the rest of the app.

I'll copy `mSelector` into a local once at each wakeup site, so the null check and the call see the same value. In the send path I'll wake the selector when `startOutput` returns true. That follows the meaning its return value probably has; its exact contract still needs a look. In the exit branch I'll call `onError(true, ...)` only when `isInterrupted()` is false, so a requested stop is not reported as a failure. I need to check what `onError`'s boolean does.

Tests should cover three things. A send with no prior traffic must get flushed. A wakeup must not throw when the selector is null. A forced server failure must raise the error callback, and a requested stop must not.